The storage-permission prompt in FreAccSpeedActivity builds its two dialog buttons from raw integer resource IDs for the drawable backgrounds and text colours. These literals are unreadable and break silently when resource IDs are regenerated, which gives wrong or missing button styling. The buttons should refer to their resources by name, so the dialog stays correct and matches the other permission dialogs across the app.

When the "key_first_in_acc_speed" preference is still true and WRITE_EXTERNAL_STORAGE has not been granted, the activity shows a ConfirmDialog with two DialogItems. "暂不开启" forwards to nextCall, and "立即开启" starts StoragePermissionRequest. Each item takes a background drawable and a text colour, and here these are hardcoded integers: 2131230837 with 2131100149 for the cancel button, and 2131230838 with 2131100174 for the confirm button. Those numbers are only valid for one particular R generation. Once resources are added or reordered they can point at something else, or at nothing.

The same pairs appear in the signal and result screens. Those are being moved to R.drawable.fre_dialog_btn_cancel_bg and R.color.fre_dialog_btn_text_cancel for cancel, and to R.drawable.fre_dialog_btn_confirm_bg and R.color.fre_dialog_btn_text_confirm for confirm. I'll use the same symbolic names here so every permission dialog agrees. I'm not pulling this into a shared helper or constant, because the other call sites pass DialogItem arguments inline and a plain replacement keeps the change small. The message text, the callbacks, the trailing null and 8 arguments, and setCancelable(false) all stay exactly as they are. The file already uses R.string, so R is probably imported already, but that needs a check. A useful test is to open the dialog on a fresh install without storage permission and confirm that both buttons show the expected backgrounds and colours.